The map tests in RealTimeMapTest read on-screen labels through a text helper that wants a parent View. Almost every call passes activity.getWindow().getDecorView(), which makes each assertion long and hard to read, even though all it does is look up a TextView in the activity. I want these lookups to read as plainly as the activity.findViewById calls beside them. One case reads from the "all cars" popup rather than the activity, and it should keep working. The change is test-only: no production behaviour or expected values should change.

Right now the helper `text(View parent, int id)` calls `findViewById` on the view it is given, casts the result to `TextView`, and returns its text as a string. At almost every call site the view it is given is `activity.getWindow().getDecorView()`. The assertions on `tv_car_number`, `tv_address_weather`, `tv_degree`, `tv_map_state` and `tv_speed` all do this. The only exception is the popup check, which passes `popup()` so it can read `tv_all_num` from the "all cars" window.

This is a readability problem, not a correctness one. Getting the decor view and searching it gives the same result as `activity.findViewById`, because `Activity.findViewById` searches the window's decor view. The rest of the tests already call `activity.findViewById(...)` directly, for example in the `tap(...)` calls and the `ll_weather` visibility checks. The `text` calls are the odd ones out, and the long expression buries the id and the expected string.

Option one is to keep the View-based helper and just shorten each call site. That would still need some View to pass in. Option two, which I'll take, is to change the helper to take an `Activity` and call `activity.findViewById(id)` inside it. Then the typical call becomes `text(activity, R.id.tv_car_number)`, which reads like the surrounding code. I could also keep both versions as overloads. But once all the activity call sites switch over, only one caller uses the View version, and an overload just for that seems unnecessary.

That single caller is the popup. `popup()` returns a View in a separate window, so `activity.findViewById` will not find `tv_all_num` there. I'll inline the lookup at that assertion: cast `popup().findViewById(R.id.tv_all_num)` to `TextView` and read its text as a string, the same steps the old helper took. The expected "全部车辆(6)" stays as it is. This is the one place where I have to be careful not to route the lookup through the activity by mistake.

Nothing else depends on the helper. It is private static in this test class, so the change stays inside the file. I should confirm `Activity` is already imported, which it probably is since `activity` values are used throughout. The `View` import is still needed for `popup()`'s return type and the `View.VISIBLE` checks. The `TextView` cast inside the helper stays, so a wrong id still fails the same way: an NPE if the view is missing, or a ClassCastException if it is not a TextView.

For verification, the tests themselves are the check. Every assertion compares the same ids against the same strings, prefixes and suffixes as before, so they should all still pass. One thing to watch is that `tv_car_number`, `tv_degree`, `tv_map_state` and `tv_speed` must be inside the activity's own content, not in another window such as the Baidu info window. The old code already searched only the decor view, so the search scope is unchanged. The popup assertion has to keep reading from the popup's view tree. If it reported a missing view after this change, that would mean the lookup had ended up going through the activity instead.